Every control class (shop detail, order detail, orders, prizes, login, register, integral, and others) hardcodes the same error status numbers: -100 for network failure, -102 for Base64 encoding failure, -103 for Base64 decoding failure. These bare literals are easy to mistype and hard to search for. Callers also cannot tell them apart by name. These codes should be defined once and shared across all controls, with the values callers already see left unchanged.

In ShopDetailControl the status is set from a literal in three places. The encoding catch block sets -102 with "base64编码错误". onFailure sets -100 with "网络错误!". The decode catch in the success path sets -103 with "base64解码错误". A comment there even has to explain that -103 is different from -100. The other controls repeat the same three literals in the same three kinds of place, so the meaning of each number lives only in comments and the Chinese error messages. I'll point all of them at named constants in the existing ConstInt class in com.garvarel.client.staticvalue and import it into each control. ConstInt seems to be the project's shared place for integer constants, so I'd rather use it than add private constants per class or an enum. An enum would change the type of `status`, which is an int the server also fills.

The names I'm using are NET_ERROE_CODE, BASE64_ENCODE_ERROR and BASE64_DECODE_ERROR. The misspelled NET_ERROE_CODE is awkward, but I'll keep whatever ConstInt actually declares. I still need to confirm that ConstInt defines these three with exactly -100, -102 and -103. If it doesn't, interface implementations that compare against the old numbers will quietly break. Controls that aren't updated yet should get the same treatment. A test should pin down that each failure path still reports the same status value and message as before.